Video player setup calls across the app pass the screen layout as bare numbers, 0 or 1, so a reader cannot tell which layout each player gets. The calls should state their layout by name, with playback behaving exactly as it does now.

In this activity, both the video-picker result and the REQUEST_CAMERA result call videoPlayer.setUp(videoPath, 0, ""). The 0 means nothing unless you know the player library. Other screens do the same with 0, and some list-style players pass 1. The library's JCVideoPlayer class already names these layouts, so I'll use JCVideoPlayer.SCREEN_LAYOUT_NORMAL wherever 0 is passed and SCREEN_LAYOUT_LIST wherever 1 is passed. A local constant in each class would only duplicate what the library already provides.

This must be a pure rename. SCREEN_LAYOUT_NORMAL should equal 0 and SCREEN_LAYOUT_LIST should equal 1 in the library version we ship, and I still need to check that. Files that only import a subclass such as JCVideoPlayerStandard or JCVideoPlayerSimple need an import for JCVideoPlayer. This activity probably needs one too. I'll grep for every remaining setUp call with a numeric second argument. No new test is needed beyond the project still compiling, but a quick manual check that picked and recorded videos still show the normal layout would confirm nothing moved.